In the room gift panel, after the package page has been opened once, every later time the panel reloads its gift categories it jumps back to the package page. This happens even when the user opened the panel normally. Only the opening that asked for the package page should land there. Any other opening should stay on the page it would normally show.

When the panel's event has isOpenPackage set, the handler computes pos from the category count and calls viewPager.setCurrentItem(pos + 1). It then registers an anonymous OnAdapterChangeListener on viewPager so that the pages rebuilt by resetData also land on the package page. That listener is never removed. Each package opening stacks another one, and each keeps its own captured pos. So any later adapter swap, including one from a plain opening, is forced back to some old package index, which may be wrong if the category count has changed.

I'll keep the listener in a field, packagePageListener. On each handling of the event, before the isOpenPackage check, I'll remove any previous listener and clear the field. Only then do I register a fresh one if this opening wants the package page. That leaves at most one listener, scoped to the latest request.

I'd rather not have the listener remove itself after one firing. The rebuild might swap adapters more than once, and a non-package opening still needs to cancel a pending one. A test should open the package page, then open normally and trigger an adapter change, and check that the pager stays where the normal flow puts it.